Generated adapter code still pulls StringAdapter, NullableStringAdapter, nullable, obj and similar helpers from our own `graphql.types` (and `graphql`) wrappers. These only forward to Apollo Kotlin 4's built-ins. Every adapter file should use Apollo's versions directly, so the duplicate wrapper layer can go away.

Today `graphql.types` declares top-level values such as StringAdapter, IntAdapter, DoubleAdapter, BooleanAdapter, NullableStringAdapter and NullableBooleanAdapter. It also has extension and plain-function forms of nullable, list and obj, and each of these just calls into `Adapters`. The `graphql` package repeats part of this, along with dataAdapter and a missingField that forwards to `com.apollographql.apollo.api.missingField`. Adapter files such as RecommendedProductsQuery_VariablesAdapter import these wrappers even though Apollo already exports the same names from `com.apollographql.apollo.api`. I am deleting the wrappers and pointing each import at Apollo.

`present` has no counterpart among the Apollo imports used here, so it stays, and files keep importing `graphql.types.present`. Other files use these names too, so I need to update every one of them before the wrappers go, or the build breaks. `dataAdapter` also disappears, so any caller needs a look. A round-trip test of the variables and response adapters should confirm that output matches what the wrappers produced.